The courier screen never starts its location polling loop. While a run is out for delivery, the courier's location should be reported once a minute when the summary allows it. The loop also doesn't fit how the view model launches work or what the location source provides.

Today CourierPollingLoop is a plain class built from the view model and a MultiTask. Its comment says that during delivery it reports the location once a minute, and re-reads the summary at most every five minutes. Nothing can launch it, though. CourierViewModel starts its location work by passing a coroutine block, built as owner, source and continuation, to wb.w.x. The loop has no such form, so that launch site still uses a separate collector. The loop body also reads getLastKnownLocation and accuracy, which are probably not members of MultiTask or LocationFix. Those types expose currentLocation(timeoutMs) and accuracyMeters.

I'll make the loop itself the two-argument block. A secondary constructor accepts and ignores the continuation, and invoke forwards to run, ignoring the scope argument. CourierRunObserver gets the same treatment. I'll add two private aliases rather than rewriting every read inside the loop, which keeps the timing logic untouched. A null fix and a null accuracy must still flow through as they do now. The view model needs to expose its state and repository, and the launch site must switch to the loop. A test should check that launching with a MultiTask reaches run and that a missing location is tolerated.